The create-collection dialog looks up its views through an `ids.ResourceIds` alias, under names (`inputCollectionName`, `checkBoxPublic`) that differ from the real layout IDs. Other screens are moving to the plain generated `R.id` references, and this file now stands out. Its listener argument is also named `di`, and the public-checkbox read takes four lines where one would do. Please bring the dialog in line with the rest of the codebase so the IDs match the layout XML and the code is easier to follow. Behaviour must stay the same: blank names are rejected, and visibility defaults to private when there is no checkbox.

Today `onSubmitClicked` reads the name field and the public checkbox through `ResourceIds.inputCollectionName` and `ResourceIds.checkBoxPublic`, which come from an `ids.ResourceIds` import. Those names don't match the layout IDs, so anyone searching the XML won't find the code that uses them. Related screens such as `SearchPlaceholderFragment` and `LibItemViewHolder` are dropping their `R.id as ResourceIds` aliases in favour of `R.id.*`. I'll do the same here: remove the import and use `R.id.edit_text_collection_name` and `R.id.checkbox_public`. `R` is already imported. I'm assuming those IDs are what `ResourceIds` resolved to, so the layout still needs a check to confirm both exist with those names. I also need to see whether anything else still uses `ids.ResourceIds` before deciding whether to delete it.

The checkbox read is currently a `var isPublic = false` followed by a `let` that overwrites it. A single `val` using `?.isChecked ?: false` expresses the same rule: a missing `dialogView` or a missing checkbox both give false. That matches the existing comment that visibility defaults to private. I'm also calling `onSubmitCollectionNamePress(name, isPublic)` directly rather than through `.invoke`. Both forms behave the same.

The name check stays where it is. Blank or missing input shows a toast and keeps the dialog open. The callback still runs before `dismissDialogs()`, so view lookups stay above it, because `dismissDialogs()` may clear `dialogView`. I'm also renaming `di` to `dialogInterface` in both the `setOnShowListener` lambda and the `onCreateDialogShown` parameter; it's a pure rename.

A test should cover three cases. Submitting a valid name with the checkbox ticked passes `(name, true)` to the callback. The same submit without the checkbox in the layout passes false. A blank name shows the toast, leaves the dialog open, and never calls the callback.